In the report writer's date picker, the day wheel sometimes lists the wrong number of days. Picking February on the 31st, for example, offers 31 days. The day list should always match the chosen month's real length (28 to 31), so users can't pick dates that don't exist.

Right now the day wheel's size comes from `calendar`, which starts at today. The code sets YEAR and MONTH on it and then asks for getActualMaximum(DAY_OF_MONTH). DAY_OF_MONTH still holds today's day, so on the 29th to 31st, choosing a shorter month overflows when the lenient calendar recomputes. Say today is the 31st and the user picks April: April 31 becomes May 1, and the maximum comes back as May's 31 days. The same setup appears in PeBoardDayWrite3, so both screens need the fix.

I could set DAY_OF_MONTH to 1 on `calendar` before calling the month setter. But `calendar` may be read afterwards, so I'd rather not touch it. Instead I'll build a fresh GregorianCalendar from the calendar's year, month.getCurrentItem() and day 1, and take its actual maximum. A test should fix "today" near the end of a long month, select February in both a leap and a non-leap year, and check that the day wheel has 29 or 28 entries.